PDF417 barcodes are currently produced through a bundled, project-local copy of the ZXing PDF417 writer under npi.sdk.barcode.zxing.pdf417. It takes the font's error correction level in its constructor. We want PDF417 generation to use the standard ZXing library, so this copy no longer has to be maintained. The font's configured error correction level must still be honored.

Today createPDF417Image builds a PDF417Writer from the bundled package and passes barcodeCmd.getError() to its constructor. The stock com.google.zxing.pdf417.PDF417Writer has only a no-argument constructor, and Dimensions lives in com.google.zxing.pdf417.encoder. The imports have to move to those packages. The error level then has to travel through the hints map that already carries CHARACTER_SET and the PDF417_DIMENSIONS setting. I put it under EncodeHintType.ERROR_CORRECTION as an Integer, which ZXing's PDF417 writer reads as the level.

PDF417 levels run from 0 to 8. I pass the value only when it is in that range. A value of -1 means the level is left to ZXing, and out-of-range input should probably not reach the encoder either. NBarcodeData defaults error to 0, so a font with no key still gets level 0 explicitly. Tests should check that levels 0 and 8 reach the encoder and change the symbol. They should also check that -1 and values above 8 leave the hint out. The compact and dimension behaviour should stay as it was. The bundled package and any other code that imports it still need a look before the package is deleted.